In the car list adapters (CarList2Adapter, CarList3Adapter, CarList4Adapter), the local variable holding each row's data map is named `issub`. The name is unclear and does not say that the map holds a row's fields ("t", "content", "name", "price", "selected"). Readers of `isEnabled` and `getView` have to work out what it holds. The variable should get a descriptive name that says it is the row's item data, with the same name in all three adapters. Behaviour must not change.

In `isEnabled` and `getView`, the adapter takes `listData.get(position)` into a `Map<String, String>` called `issub`. It then branches on its "t" value: "title" rows inflate the tag layout and show "content". Other rows inflate `car_list2_items`, show "name", set the price only for "mid", and show `selectedImg` only when "selected" is "1". The name `issub` is unclear and hides that this is simply the row's data. I plan to rename it to `itemInfo` at every use in both methods. The other option is to write `listData.get(position)` inline each time. That would repeat the lookup four or five times per row and make the branches harder to read, so a single well-named local is better.

This is purely a rename. The "t", "title", "mid" and "selected" checks, the layouts inflated and the visibility handling all stay as they are. That includes the existing behaviour where a missing "t" or "selected" key throws, which the comments already describe. CarList2Adapter and CarList4Adapter use the same pattern, plus footer handling when `position == listData.size()`, so they get the same rename and the three stay consistent. I need to catch every occurrence in each method, or the build fails on an undefined symbol. A test adds nothing beyond checking that it compiles and that header, "mid" and selected rows render and report enabled state exactly as before.